MultiTypeViewHolder bounds its binding type parameter to an unclear type, yz7, instead of the standard ViewBinding. That makes it awkward to use with ordinary generated view bindings and hard to read. The holder and its newInstance factory should accept any ViewBinding directly.

Right now MultiTypeViewHolder<VB : yz7> and the reified newInstance factory both constrain VB to yz7. The class only ever reads binding.root to pass to LifecycleViewHolder. The factory looks up a static inflate(LayoutInflater, ViewGroup, boolean) through reflection, which generated view bindings provide. Both of these fit androidx.viewbinding.ViewBinding exactly. So I'll switch the bound in both places to ViewBinding, import it, and drop the unnamed.yz7 import. I could add a typealias or a subclass that keeps the yz7 name around, but that just keeps the confusion alive, so I'm replacing it outright.

Subclasses and call sites that declare their own VB : yz7 bounds, or pass yz7-typed bindings, probably need the same change, and I still need to check them. The reflective inflate lookup and passing false for attachToParent stay as they are. A test should inflate a real generated binding through newInstance and check that the holder's itemView is binding.root and is not yet attached to the parent.